On the home screen's 试听 (trial video) page, a reply from the video list service that contains no readable list is not handled. When this happens on a pull-to-refresh, the grid should come out empty, just as it does after a failed refresh. When it happens while loading the next page, the grid should keep what it already shows. Today the page does not handle this case at all. A garbled or truncated server reply should never take down the home screen.

In HeadVideoFragment's handler, both the refresh branch (arg1 == 1) and the next-page branch (arg1 == 2) cast msg.obj to a List<VideoListInfo> and then check list.get(0).err straight away. When a reply can't be parsed, the list that arrives is probably empty, so get(0) throws before either branch can react. The refresh branch has already called allList.clear() by then. The error path, not the crash, is what should decide the outcome.

The smallest fix is to guard both checks with list.size() > 0, so an empty list falls into the same else path that a failed reply (err != 0) already takes. For refresh, that leaves allList cleared and the grid empty, which matches the failure case. For a next page, I expect the existing failure path to step page back so the page is requested again, and to leave allList untouched. I still need to confirm that the else branches do exactly this. I could instead make the parser return a sentinel error row, but that touches shared parsing code. The guard keeps the change local and treats an empty result the same as any failure.

The tests in NewMainActivityTest should open NewMainActivity, find the 试听 page, and point agent_videoList_get.php at a reply that is not a list. After onRefresh the vl_recy adapter count should be 0. After onLoad the count should match what was shown before. Each test should restore the original API handler in a finally block.